The background message poll only delivers newly received photos to the inbox. When someone follows the user or likes one of their photos, nothing shows up until the user happens to open the fans or likes list. The poll should also turn on the new-fans and new-likes reminders, so the user sees that something new is waiting even while in another part of the app.

Right now pollMessages sends one silent message_polling request. When inbox photos come back, it stores them in the received-photo inbox and broadcasts "inbox_broadcast". Everything else in the reply is ignored. The server can also report how many fans and likes the user has not yet seen, so I am adding new_fans and new_likes counts to MessagePollingResponse.Data. The poll then has to act on them. I am reusing the reminder mechanism the app probably already has: ApplicationSettings flags plus the ADD_NEW_FANS_REMIND and ADD_NEW_PHOTO_LIKE_REMIND broadcasts. Screens that already listen for those get updated without new wiring. A new-like also sets the general "new xiaoxi" flag, which probably drives the messages badge, and that should still be checked.

The checks are strictly greater than zero, so a count of 0 changes nothing and never clears a reminder. Clearing is left to whoever shows the list. If the JSON has no count, the int defaults to 0. A test should have the server report unseen fans or likes after a poll, then assert that each flag is set and each broadcast is sent. It should also assert that zero counts set neither.